The list screens hold their row labels in a field named bindesh, a name that says nothing about its role. Give it a descriptive name across the main screen and the topic screens. This keeps the pairing between labels and click positions easy to follow, with no change in what users see.

In MainActivity the string array bindesh holds the nine top-level menu entries. Those run from "AIR FORCE SYLLABUS AND PATTERN" through "ABOUT", and the array is handed straight to the ArrayAdapter that fills R.id.text in item_listview. Every list screen copies this same pattern under the same unclear name. Their comments stress that index n must match the position n click branch. A name that says these are the row labels makes that contract easier to read. I'm renaming the field to rowLabels, not something menu-specific, so the one name fits every screen that shares the pattern.

This is a rename only. The labels, their order, the padding spaces and the adapter wiring all stay the same, so what is shown and what each position opens should not move. Every reference has to change together. That includes the field, the adapter call in each screen, and comments that name the array, such as the one in Am's click handler. A clean build with no leftover bindesh is the real check. A quick run should confirm that the rows and the taps behave as before.